The remote-call action names ("order", "order-suspended", "discounts", "price-lists"), the download-complete broadcast name and the thumbnail disk-cache folder and size are typed out as raw literals in many places. The cart and catalog screens, the sync screen, the customer and price-list selectors and the background worker each carry their own copy. If one copy is mistyped or changed alone, a reply or broadcast silently stops matching and nothing is refreshed. I want each of these values defined once and used everywhere. The strings and the 100 MB cache size must stay exactly as they are now.

Right now each screen names these values on its own. CartActivity sends "discounts" and "order" through InsertRemoteCallBackgroundWorker, then tells replies apart by comparing the "dispatchAction" field with equalsIgnoreCase against "price-lists", "discounts" and "order". CatalogActivity checks "discounts" and "order-suspended" in the same way, and SyncActivity checks "order-suspended". CustomerSelector sends "discounts" and PriceListSelector sends "price-lists". The worker sends "order" and "order-suspended" immediately when online and queues everything else. It then checks "discounts" with a plain equals so it can update the local customer. The thumbnail cache is opened under "thumbnails" with a 100 MB limit. CartActivity writes that limit as 104857600L and CatalogActivity writes it as the int 104857600. The "oksales.downloadComplete" filter is repeated in three activities.

Nothing is broken yet, but the sender and receiver of each action only agree because two literals happen to match. One typo would make a reply fall through every branch. CartActivity's own comment says an unknown action changes nothing, so that failure would be silent.

I'm putting the dispatch actions on the RemoteCall entity as DISPATCH_ACTION_ORDER, DISPATCH_ACTION_ORDER_SUSPENDED, DISPATCH_ACTION_CUSTOMER_DISCOUNT and DISPATCH_ACTION_PRICE_LISTS. These strings are the values stored through rc.setAction and adapter.insertRow, so they belong with that type. CustomerSelector and PriceListSelector are RelativeLayouts, not activities, and they can import RemoteCall just as easily. The Constant class in library is an obvious alternative, but it would separate the action names from the entity that stores them. The cache size, cache subfolder and broadcast filter are different: only activities that extend AbstractActivity use them, next to getDiskCacheDir. So they probably fit best as DISK_CACHE_SIZE, DISK_CACHE_SUBDIR and INTENT_FILTER_DOWNLOAD_COMPLETE on that base class. I'll declare the size as a long so both call sites pass the same type to DiskLruCache.open. The "100 MB" comment in CartActivity and the arithmetic note in CatalogActivity's InitDiskCacheTask javadoc then say nothing new, so they go.

The values must not change. Queued rows probably already sit in the remote-call table with the old action strings, and the server presumably replies with the same names. Renaming even one would strand those rows or stop replies from matching. Case handling also stays as it is: equalsIgnoreCase in the activities, plain equals for the discount check in the worker. The catalog keeps testing one reply against both the discount and the order-suspended branches on purpose, so I keep those as separate ifs. Keeping the cache subfolder value is just as important, otherwise existing thumbnails would be orphaned on disk.

This doesn't cover every use. Whatever code sends the "oksales.downloadComplete" broadcast, perhaps DownloadManager or DownloadImageTask, still needs a look so it uses the shared name too. The same goes for the code that drains queued RemoteCall rows, and for any other screen that registers the receiver or opens the cache. Any literal I miss keeps working today but brings the duplication back.

A test should check that each new constant equals its old literal exactly, and that DISK_CACHE_SIZE is 104857600. It should also check that InsertRemoteCallBackgroundWorker, given the order action with a connection, takes the immediate path and, given the discount action, queues the row and updates the customer. A test that builds a reply with each action and feeds it to CartActivity's handler would show that every branch is still reached.